Several screens and adapters set their data binding variables with raw integer ids, for example 95 for the product and 128 for the view model. Those numbers are assigned by the data binding compiler, and they shift whenever a binding variable is added or renamed anywhere in the project. After such a change, a call can quietly put a value into the wrong variable or into none. Nothing fails at compile time, and the screen just shows stale or broken state. Every variable should be referenced in a way that stays correct when the set of variables changes.

In the product detail fragment, setVariable is called with hard-coded ids in several places. In onCreateView it uses 83, 80, 22, 128, 79 and 23 for the item click listener, the placement close listener, the cart action listener, the view model, the fragment itself and the cart button listener. When showing the product and flipping the favourite it uses 95. When restoring the additional note from a cart item it uses 5, and in the cart observer it uses 21. The comment "Data binding variable ids" admits these are binding ids, but the numbers are just the alphabetical positions the BR generator handed out at one point in time. Adding any variable whose name sorts earlier moves all of them. setVariable returns a boolean and these call sites ignore it, so a mismatch passes silently.

The fix is to use the generated constants in com.norberen.store.BR: BR.product, BR.additionalNote, BR.cart, BR.onItemClickListener, BR.onCloseClickListener, BR.cartActionListener, BR.viewModel, BR.onClickListener and BR.cartButtonListener. I'm keeping the generic setVariable calls rather than switching to the typed setters on the generated binding class. Those setters would also be type-checked, but some of these bindings are held under a base type and shared across layouts, as in the adapters. BR constants work uniformly and keep the calls minimal. I have to map each number to the name the layout actually declares. For example, 80 is the close listener variable, onCloseClickListener, not something named after placementCloseListener. I'll confirm each name against the layout XML, since a wrong name there at least fails to compile, unlike a wrong number.

The same numbers appear elsewhere: in the cart list adapter, the order detail, product list and my-account fragments, and the main activity, and probably other files too. I'll search the project for every setVariable with a numeric literal and convert them all in one pass. A leftover number would still drift. Each file needs the BR import.

For testing, a check that no setVariable call takes an integer literal is useful. Beyond that, instrumented checks on product detail should confirm that the favourite toggle and the additional note render after executePendingBindings, and that the cart observer updates the cart-dependent views.